WorkRequestConfigurer copies the content URI triggers into a Set through ImmutableSets.toSet. That helper is being dropped from the codebase in favour of the standard Kotlin collection extensions. This call needs to produce the same Set of triggers without depending on the helper.

Right now the configuration step sets requiresCharging and reads networkRequest and requiredNetworkType. It then converts constraints.contentUriTriggers to a Set through ImmutableSets.toSet and passes that Set as the last argument of the Constraints constructor. The other arguments are network, networkTypeResult, requiresCharging, three false flags and two -1L values. Other classes are moving their ImmutableSets calls to kotlin.collections.CollectionsKt at the same time. FragmentTransitionHandler, for example, now uses CollectionsKt.last and CollectionsKt.addAll. So this call should follow suit, and the plan is to leave ImmutableSets with no callers.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toSet on the same field. That is a direct swap, and the rest of the Constraints construction stays exactly as it is. I still need to check whether Kotlin's toSet handles an empty or single-element input the same way the old helper did, and whether anything downstream depends on the Set being immutable. A test should build a request with zero, one and several URI triggers. It should confirm that workSpec.constraints holds exactly those triggers, plus the requiresCharging value that was passed in.